Several list adapters look up their row views with a bare `id.` qualifier, while the view they call it on (inside `holder.view.apply` or `run`) has its own `id` property. That reads as if it meant the row's own id, and it depends on how `id` happens to resolve in each file. I want every view lookup in these adapters to name its resource through `R.id` so the intent is obvious and the lookups don't hinge on scope resolution. Row content, visibility and click behaviour must stay exactly as they are.

In `AgencyMerchantPolicyAdapter.onBindItem`, everything happens inside `holder.view.apply`, so `this` is a `View`. The code calls `findViewById<TextView>(id.itemtvName)` and similar for the name, channel name, time, version, centre action and right action. A `View` exposes an `id` property, so within that block a bare `id` looks like the receiver's own integer id, not the generated resource class. It probably resolves to the resource ids only through an import of the nested id class. That is fragile and hard to read. The same pattern recurs in `WithdrawRecordAdapter`, `AgencyMerchantDirectMGTAdapter` and `WithdrawFragmentAdapter`, inside `run` or `apply` blocks on the row view.

The fix I prefer is to write the fully qualified `R.id.x` at every lookup. The other option is to keep the bare form and rely on the import, or rename it with an import alias. That keeps the shadowing question alive and still reads misleadingly next to `View.id`. Spelling out `R.id` removes the ambiguity wherever the lookup sits. I'll apply it consistently across every adapter that uses the bare form. Once nothing uses the bare id import, it probably becomes unused, and each file's imports still need a look to drop it and make sure `R` itself is imported.

Behaviour must not move. The user-type "5" branch still shows `itemtvCenter` and hides `itemtvright`, and every other type gets the reverse. Both branches set both views so recycled rows are correct. Both click listeners stay attached with their 800 ms interval. A test, or at least a manual check, should bind a row for user type "5" and for another type and confirm each view gets the right text and visibility. In the withdraw adapters, the status-3 reason rows and the frozen-amount icon should still appear only when their conditions hold and hide otherwise on recycled rows.